The image binding adapters still call the old Picasso `with(context)` entry point. That entry point is gone in the newer Picasso release the project is moving to, so these helpers stop compiling. They should keep loading circular and plain images exactly as they do now.

Both `setCircularImageUrl` and `setImageURL` get a Picasso instance through `Picasso.with(context)`. `setCircularImageUrl` then chains load, placeholder, error and the `CircleTransform`, while `setImageURL` chains only load. Newer Picasso drops `with(context)` in favour of a parameterless `Picasso.get()` singleton, which initialises itself without needing the view's context. I am swapping only the entry point and leaving each request chain as it is. That means the empty-URL path still loads `errorImageResource` through the circle transform, the normal path keeps its placeholder and error fallbacks, and `setImageURL` still returns early before loading on whatever its guard checks.

I am not adding a wrapper or passing context through some other route. `get()` is the supported replacement, and a custom singleton isn't needed. Other files are probably changing as well: the dependency version bump, any other `Picasso.with` callers, and `CircleTransform`, whose `Transformation` interface may need a look after the upgrade. A test should check that both adapters still load into the view, with the error and placeholder resources and the circle transform applied in `setCircularImageUrl`.